The hospital announcement detail screen always shows the same hard-coded sample notice: "关于清明节放假通知", the sample department and a fixed date. It shows this no matter which row was tapped in the announcement list, and it never shows the body text. The list now comes from the backend. Opening an entry should therefore show that announcement's real title, department and time, fetched from the server by its id, and load its content page in the screen's web view. Otherwise users see a placeholder instead of the notice they chose.

Right now onLoadScoreDataSet in OfficeDetailActivity builds one OfficeEntity from literal values. It copies the name, department and time into officeTitleTv, officesourseTv and officeDate. The activity never reads its Intent, and cweb is never given a page. The list activity is moving to the announcements list endpoint, and its row click will put the announcement's id into the Intent under "id" as a long. The detail screen has to use that id.

I'll read the id with getIntent().getLongExtra("id", 0). I'll request the announcement from the backend's get endpoint with the same AsyncHttpClient and MsgpackHttpResponseHandler the list screen uses, so the two screens share one transport and response envelope. In onSuccess I check the status object's code against "0". Then I parse "data" with Gson into OfficeEntity, fill the three text views, and call cweb.loadUrl with getOfficeUrl() for the body. I'm assuming OfficeEntity's field names match the backend JSON; that still needs a look. If the status code isn't "0", nothing is filled and the fields stay empty. I'll catch JSONException and log it through LogUtil rather than crash. A missing id falls back to 0, and the server decides what that returns.

The test should start the list against a stub server and tap the second data row. It checks that the Intent carries the expected long id, then opens the detail activity. It waits for the title to arrive asynchronously, then asserts the department and date text. It also asserts that the WebView's last loaded URL is the entity's page URL.